View lookups across the app's activities and fragments, LoginActivity among them, still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. These casts are now redundant noise and likely draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In LoginActivity, `usernameField` and `passwordField` are assigned from `findViewById` with an `(EditText)` cast, and the local `loginButton` with a `(Button)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which makes these casts redundant. The same pattern appears in SignUpActivity, UpgradePremiumFragment, BuyPremiumFragment, WebpageFragment, CalendarDetailActivity and likely other files, so I'll clean them all up together.

I won't introduce view binding or any other wrapper. That would mean a much bigger rewrite for what is only a cleanup. Inference needs a typed target: a field, a typed local, or an argument. Every assignment here has one, so dropping the cast is enough. Anywhere the result is chained straight into a method call, the cast would still be needed, and I'll check each site for that. Runtime behavior stays the same because the compiler still inserts the cast at each call site, so there is nothing new to test beyond the build and a quick pass through the login screen.